The accessibility-enabled check always reports the service as off, because it compares against a fixed component name from some other app rather than this one. Separately, if flashing fails partway, the camera is never released. The check should recognise this app's own service, and the camera should always be freed.

isAccessibilitySettingsOn compares the enabled-services list against a hard-coded string, "com.mytest.accessibility/com.mytest.accessibility.MyAccessibilityService", which is not this class. It can therefore only return true for that unrelated service. I'll build the name from mContext.getPackageName() plus "/" plus ServiceNotificationAccess.class.getCanonicalName(), which is the package/class form the string had. Deriving it rather than hard-coding the package keeps it right if the application id changes. One edge case still needs a look: the settings may list a service in short form, "pkg/.Class", and a plain string comparison would miss that.

In the flashing thread, stopCamera() sits at the end of the try block, so any exception earlier in run skips it and the camera stays held. Moving it into a finally block guarantees release on both the normal and the exception path. The same pattern exists in FlashONsms and FlashONCall and gets the same fix. A test should show that a failure mid-flash still releases the camera, and that the check returns true once this service is enabled.